Opening the roulette screen freezes the UI while the prize request and image download run, because that work currently blocks the UI thread. The roulette should stay responsive while it loads. The star-challenge tests must keep spinning the roulette reliably once the UI no longer waits.

In RouletteView, the RouletteRequestThread is invoked with run() rather than start(). The code comment says this makes the prize request and image download block the UI thread. I want to switch to start() so the work moves to a background thread. Results come back through the CloseHandler, which probably posts to the main looper.

Once the work is asynchronous, the tests in StarChallengeTest and RouletteViewTest break. They call shadowOf(Looper.getMainLooper()).idle() and then click RouletteButton. That idle assumed everything was already queued on the main looper. Now the background thread may not have delivered its result yet when the looper is drained. Adding another idle or a sleep would only move the race somewhere else.

Instead, I'll use ScreenFlow.await and poll for the condition the spin actually depends on: RouletteLayout becoming View.VISIBLE. I'm inferring that RouletteLayout only turns visible after the request has finished. That needs a check in the handler code.

The StarChallengeTest import of Looper and shadowOf goes away. RouletteViewTest still uses shadowOf elsewhere, so its imports stay. The tests should pin down that spinning works, and that the prize is credited, only after the layout appears.